The BACnet remote editor's view-building code and its object lookup use local variable names that no longer fit what they hold. The tree widget is called "table". The column labelled "instance" is held in variables named for a description. The description column is held in variables named for a service. The lookup that walks type and instance connections uses generic names like outConns, outConns2, fc and fc2. This makes the code misleading to read and easy to break when columns are added or reordered. The names should say what each thing is. Behaviour should stay exactly the same.

In the editor's part-building method, the TreeViewer's Tree is held in a local called `table`. The code then sets header visibility, line visibility and layout data on it. Further down, the column whose header text comes from `Loc.get("instance")` lives in `viewerColumnDescription` and `columnDescription`. The column whose header comes from `Loc.get("description")` lives in `viewerColumnService` and `columnService`. The comments above each block already say "Instance" and "Description", so the comments and the variable names disagree. The names look like leftovers from an earlier column layout that was copied and relabelled without renaming.

The node lookup that follows the path from the remote device through `bac` + type and then `bac` + instance connections has a similar, milder problem. It uses `outConns`/`fc` for the first level and `outConns2`/`fc2` for the second. The comments describe the path well, but the names carry no meaning. You have to track which loop level you are in to know whether a connection leads to a type folder or to a BACnet object.

I'll rename rather than restructure. The Tree becomes `tree`. The instance column becomes `viewerColumnInstance`/`columnInstance`. The description column takes over the now-free `viewerColumnDescription`/`columnDescription` names. In the lookup I'll use `typeConns`/`typeConn` and `instanceConns`/`instanceConn`. Pulling the column creation into a helper that takes width and label key would cut the repetition. So would flattening the nested loops into a stream. Both would change more than the naming problem needs and make the review harder, so I'll leave the shape alone. All widths (60 for instance, 200 for description), label keys and the shared `labelProvider` stay as they are.

The one trap is the name swap. `viewerColumnDescription` moves from the instance column to the description column. I must make sure every use inside each block points to its own new name. Otherwise the instance column could end up with width 200 or the description label. Renaming the instance block first and then the old service block avoids a moment where two blocks share a name. I also need to check that nothing later in the method still refers to `table`, `columnService`, `viewerColumnService` or the old lookup names. If something does, it must be updated too or it won't compile. These are all locals, so nothing outside the method should depend on them.

In the lookup, the null checks on both connection lists and on each resolved FoxNode stay in place. The early return of the first non-null `bacObj` also stays, so the search order is unchanged.

Since behaviour must not change, a test should pin down the visible result. The tree should have headers and lines visible. The instance column should have width 60 and the instance label. The description column should have width 200 and the description label. The column order should be unchanged. For the lookup, a device with a type connection to a folder, which has an instance connection to an object node, should still return that node. Missing connections or unresolvable target ids should still fall through as before.